When a pay-type lookup row from the power fee service has a non-numeric "ID", parsing it throws an exception that escapes the parser. The parser should handle that row the same way it handles malformed JSON: drop it instead of failing the whole caller.

In PowerFeeApi, when kind equals payTypeKind, the parser builds a LookUp and calls Integer.parseInt on obj.getString("ID"). The surrounding try catches only JSONException, which it prints before returning null. A string like "abc" or an empty value makes parseInt throw NumberFormatException. That exception is not a JSONException, so it propagates out of the method. The existing comment already admits this gap. The fix I want is for a bad ID to get the same null return as a missing field.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, which keeps the print-and-return-null behaviour in one place. I could instead wrap only the parseInt call or fall back to a default ID. I'm not doing that, because inventing an ID could produce a bogus lookup, and the comment already says a non-numeric ID throws NumberFormatException that the handler does not catch. I will update the comment to say a non-numeric ID drops the row. I'm assuming the caller already copes with null from the JSONException path and skips the row. That needs a look. A test should feed an object with "ID" set to a non-numeric string and assert null with no exception, and a numeric ID should still parse.